The generated factory for CardPhoneSettings, along with its sibling view-model factories, is written against two project-local interfaces with unclear names, `sej` and `sfs`. Dependencies are fetched and results produced through a method called `c()`. Because of this, the factories do not plug into the standard Dagger and javax.inject contracts. Code expecting a normal `Provider` or Dagger `Factory` cannot use them without adapters, and readers cannot tell at a glance what the contract is. The factories should implement the standard injection contracts and keep building the same objects as today.

Right now CardPhoneSettingsFactory implements `sej` and holds five `sfs`-typed fields. They are for the card-center source holder, profile source holder, config lookup, mobile-number provider and account-creation callbacks. Its public entry point `c()` runs a couple of arithmetic steps on the static `sequence`/`lastSequence` counters. It then builds the settings through `createSettings()`, which calls `c()` on each of the five providers and hands the results to `newSettings`. Construction goes only through the static `create(...)`, since the constructor is private. `create` takes the providers in constructor order.

The shape is exactly a Dagger factory: a `get`-style method that resolves each provider and calls the constructor, with providers kept unresolved until use. The only problem is that the interfaces are named `sej` and `sfs` and the method is `c()`. What those names stand for is unclear from the code itself. I read `sej` as playing the role of `dagger.internal.Factory` and `sfs` as playing `javax.inject.Provider`, and `c()` lines up with `get()`. Leaving the custom names means every consumer has to know about them. It also means nothing written against the standard API can accept these factories.

I could add a thin adapter that wraps a `sej` as a `Factory`, or keep `c()` and add a `get()` that delegates to it. Both keep the unclear types alive and double the surface. The cleaner choice is to implement `Factory` directly, type the fields and parameters as `Provider<T>`, and rename the entry point to `get()`. `Provider.get()` is already what `Factory` inherits, so one method satisfies both. Inside `createSettings()` the five provider calls become `get()` as well. I keep `Factory` raw, so `get()` still returns `Object`, matching today's declared return type and leaving callers' casts as they are.

The counter arithmetic, the parity checks on `sequence`/`lastSequence` and the private constructor body stay untouched in the parts I am editing. Only the types and method names move. Argument order through `create` and the constructor must not shift. Several of the providers share a similar shape, and a swapped pair would still compile only if the types happened to match. Here the five generic types are distinct, so the compiler guards that. The class comment still talks about a `c()` call. That wording probably deserves a look so it matches the new method name.

This cannot land alone. LovViewModelFactory, CardCenterViewModelFactory, MulticurrencyActivationViewModel2Factory and probably other factories in the same package follow the identical pattern, so they get the same treatment at the same time. Anything that currently calls `c()` on these factories, or passes them where an `sfs` is expected, also needs updating. That probably includes the component wiring that calls `create(...)`. I also need to check whether `sej` and `sfs` are still referenced anywhere once all factories are converted, and that the Dagger and javax.inject artifacts are on the classpath.

A test should build the factory through `create` with five stub `Provider`s and call `get()`. It should assert that the result is a `CardPhoneSettings` built from exactly the values each stub returns, in the right positions. It should also check that each stub's `get()` is invoked when the factory's `get()` runs, not at construction. Calling `get()` twice should yield two distinct instances, since the factory keeps no cached object. Finally, the test should check that the factory can be assigned to a `Factory` and a `Provider` reference, because that interoperability is the point of the change.